The emergency contact form view model has fallen behind the shared form-field model and task-detail APIs it uses, so the emergency contacts module no longer builds. The form should compile again against the current model. Field defaults must behave as before: the default shows when the employee's own contact is used, and fields with no text default show an empty value.

Right now the form's supertype names `Args` without qualification. It builds `FormFieldData` with `overProcessedTaskId = null` and reads a default through `formField.field.defaultStringValue`, which returns `String?`. That nullable value goes straight into `SimpleFormFieldUiState.defaultValue`. All of this probably broke when the shared model changed. `FormFieldData` now seems to take `instructionalText`. `defaultValue` on the UI state looks non-null. The generic `defaultStringValue` accessor appears to be gone. The nested `Args` probably needs qualifying as `EmergencyContactFormViewModel.Args`, because the supertype list can't see it otherwise. The list view model next to this one needs the same kind of update: `isError()`, `isNotLocked()`, `stateInWhileSubscribed` with an explicit scope, and the reinstate flow.

I could add a default accessor back onto `FormField`, but that changes a shared type for one caller. So I'll resolve the default locally with a `when` over the subtypes that carry one: `EditText`, `Dropdown`, `Radio`, `Date` and `Ssn`. Any other field falls back to `""`. That means "no default" and "empty default" now look the same, which is fine here because the UI state wants a string either way. `orEmpty()` at the call site covers the `defaultValue` parameter if it is still nullable. Tests should check that each of those five types gives back its default and that other field types give `""`. They should also check that `useEmployeeContact` true gives the value and `DisabledNoPost`, and that false gives an empty value and `Enabled`.